ContentBox still calls members that other classes have renamed: the metrics color lookup, Page's static debug value, and the widget's left-position setter. The class no longer builds against them. It needs to use the current names so it compiles and behaves exactly as before.

ContentBox reads the paint color through Metrics.colorAt(4), seeds debugLevel from Page.value, and during layout shifts itself with setLeft(this.left + bounds.cursorX). These members are being renamed across the codebase, as the other screens show with TextItem2's screen-size constants, getCenterCell and setSource. So this file has to follow: getColor(4), Page.counter and setX(this.x + ...). I am renaming the calls only, not adding compatibility aliases. Keeping old names alive would leave two spellings for the same member.

Nothing about the logic changes. Index 4 stays the same, the width stays clamped by Math.min, and bounds.place stays as it is. The debugLevel read still sits just before the null == this check, which never holds, so Page.counter is only read and not used. I still need to grep for remaining uses of colorAt, Page.value, setLeft and left in other widgets. The test is a clean compile, with a box's x after layout equal to its prior x plus cursorX.